Several view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The meal list item binding is one of them, and so are the meal option item, food compare, exercise tip and face popup bindings. These references should resolve against the normal id class so the bindings compile and find the right views consistently across the app.

Right now the bind method in DietProgramMealListAdapterItemBinding sets id from R.id_2 for cooking, description, divider, layout, more_layout, photo, photo_layout, rate and title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The name id_2 is unclear. The layout ids are probably declared under the ordinary R.id class, so these references either fail to compile or point at a class that doesn't match the generated resources. The fix is to use R.id.<name> for each lookup. I'm keeping the lookup order, the view types and the null-check-then-break structure exactly as they are, so the missing-view error still names the first absent id.

I'm not adding an alias class or a separate mapping. Both would keep the odd name alive while the rest of the project uses R.id. The same swap applies to the other binding classes in this set: the meal option item, food compare case item, exercise tip item and face popup layout. Further bindings probably need it too, and I still need to search the project for any remaining R.id_2 uses. A useful test inflates each layout and binds it. It should assert that every field is non-null, and that removing a child view makes the error message name that id.